Permission checks across the cashier screens pass raw long literals to hasAuth and AuthDialog, such as 1376285462371437378L for customer recharge. Nobody can tell which permission a check guards, and a mistyped digit would silently gate the wrong action. Each check should name its permission.

PassProductActivity's onClick asks whether the login cashier hasAuth(1376285462371437378L). If not, it opens AuthDialog.newInstance with the same literal. CustomerDetailActivity repeats that literal for the recharge, pass-product and shopping-card buttons, and a comment there says they share one permission id. Other screens do the same with their own ids: pass-product refund, customer edit, product update during stock checking, and product return. Each id is typed twice per site, once for the check and once for the dialog, so the two can drift apart without anyone noticing.

I'll put named constants on SdkCashierAuth and import it wherever a check happens. The values must stay exactly the same, so that cashiers who already hold these permissions keep them and behaviour does not change. The name AUTHID_UDPDATE_PRODUCT has an unclear spelling, but it is what the class offers, so I'll use it as is. I still need to search for any remaining bare auth ids in the other screens. A test should confirm that each constant equals the old literal.